The Robolectric tests check that an image view shows a downloaded picture by testing whether its drawable is a BitmapDrawable. A bundled resource can also load as a BitmapDrawable, so the check fails to tell a downloaded picture from a bundled one. The tests should assert where the image came from, not what class it is.

In IntroActivityTest, once the main image path is changed to a new main2.png and the logo is set to empty, the test asserts that imgIntro's drawable is a BitmapDrawable. A bundled bitmap resource decodes to the same class, so this passes even if the activity falls back to the packaged image. It also depends on how the app or Robolectric chooses to represent drawables. Robolectric's shadow for a drawable records the resource id it was created from, with -1 when it was not made from a resource. Asserting that getCreatedFromResId() is -1 therefore pins down "loaded from a file or stream", which is what the test actually means.

The same reasoning applies to the sibling tests. The MainFragment and HomeParts picture checks switch to the same -1 assertion. The placeholder check stops casting to GradientDrawable and comparing its colour. Instead it checks that the drawable was created from R.drawable.img_default_thumbnail. Once no instanceof checks remain, the BitmapDrawable import is unused and should go.